The bidding load task is out of step with the rest of the ad-loading code. The chain link, worker and controller it drives have been reworked around a group, strategy-result and loading-started vocabulary, but this task still reaches for the old members and the old strategy controller, so it no longer builds or behaves in line with its siblings. The wanted outcome is that bidding loads read the group label and tag, run the delayed auto-strategy task through the shared load-task controller, and report to the worker by position name, as the coordinator and position loaders already do.

Right now BiddingLoadTask takes its cache key and log tag from the chain link's chainLabel and chainTag. It checks isFailed() before reloading, sets timeoutTriggered when the load flow starts, and clears or sets hasLoader. It feeds the chosen strategy into getLogBuffer().selectResult, builds a WorkerController from workerContext, and reports auto-config using positionId. When auto strategy is not enabled, it hands the delayed task to StrategyController, and its timeout action submits the task back there. The coordinator and position loaders now use groupTag, loadingStarted, getStrategyResult(), worker and positionName instead, so this class is the odd one out.

The cause is a naming and ownership shift in AdChainLink and its helpers that this file never followed. Where a renamed member clearly means the same thing, I keep the behaviour and only change the reference. groupLabel and groupTag replace the chain label and tag, hasValidLoader replaces hasLoader, positionName replaces positionId in setAutoConfig, and worker replaces workerContext. The strategy result now comes from getStrategyResult().init(strategyResults, compareMode). That is the same call shape AdLoadCoordinator uses in notifyResult, so both paths set up the strategy result the same way.

Two spots are more than renames, and I want them right. First, the reload check becomes isEmpty() and not isFailed(), and the flag set in startLoadFlow becomes loadingStarted. The coordinator sets that same flag in runLoad, so both entry points now mark the link the same way. Second, the delayed auto-strategy task moves from StrategyController to LoadTaskController. The task is registered with addTask, and its timeout action calls removeTask on itself, no longer resubmitting it. I could have kept StrategyController and only renamed link fields, but then bidding tasks would live in a different scheduler from the rest. With this change a timed-out task is dropped from the controller and not left there or rerun. The StrategyController import goes away because nothing in the file uses it anymore. The comment above the timeout action still talks about submitting to the strategy controller, and I should reword it so it doesn't mislead.

On edge cases: when AdCacheStore.isAutoStrategyEnabled() is true, the task still calls delayedTask.onResult(true) directly and never touches the controller. In release, hasValidLoader still follows whether findBestSucceededLoader returns something, and destroyHead(true) still runs only when it returns null. notifyLoadStatus still does nothing when getWorker() is null. The time-comparison print blocks and empty loops are unclear in purpose, but they have no bearing on this fix, so I leave them alone.

Other things still need checking. LoadTaskController must really expose addTask and removeTask for this task type. The delayed task must offer setOnTimeout. The chain link must have isEmpty, groupLabel and hasValidLoader with the meanings I'm assuming. Any other caller of the old link members or StrategyController in this package probably needs the same update.

A test should confirm several things. With auto strategy disabled, the delayed task is added to LoadTaskController, and firing its timeout removes it. With auto strategy enabled, onResult(true) is called and the controller is never touched. startLoadFlow sets loadingStarted. release sets hasValidLoader to match findBestSucceededLoader and destroys the head only when that returns null. setAutoConfig receives positionName.